The rank widget provider no longer builds. The shared rank model and the rank request API were renamed elsewhere, and this provider still imports the old rank contents type. It also calls the request with the old method name and the old callback parameter names. Update the widget so it compiles against the current API. It should keep loading rank data and showing the boot view when the request fails.

Right now loadWidget calls RankWidgetImpl().requestRank with two lambdas, successFunc and failFunc. On success it stores the data in rankData and calls renderWidget. On failure it calls bindBootView. bindRankList takes its items as List<RankContents> from app.entity. The model and request layer now use a consistent naming scheme, which likely matches renames in other modules such as JSDialogStructure2 becoming JSDialogStructure. Under that scheme the item type is RankContentsEntity and the call is request(response = ..., error = ...). So these references here no longer resolve. I will confirm the new signature in RankWidgetImpl before relying on the named arguments.

The fix is a straight rename and nothing else. I swap the import and the parameter type in bindRankList, and switch to the new method and argument names. The lambda bodies stay exactly as they are, so success still renders and failure still falls back to the boot view. I'm keeping the named arguments rather than positional ones so the success and failure handlers can't be swapped silently. Other callers of RankContents, such as the list item binding or any adapters, probably need the same rename, so I'll search the project for them. A test should check two things. A successful response renders the rank list, and an error shows the boot view.